When remembered credentials are restored and the app auto-logs in, the login form is hidden while the attempt runs. If the server answers with an error, or does not answer at all, the user must still see the general error message, the submit button and no leftover spinner. Today the login tests only check each view's own visibility flag, so an error that is "visible" inside a hidden container would still pass. The tests should prove the error really reaches the user in this remembered-login case.

The general-error test opens the login screen fresh, runs `LoginTask.handleResponse` with a 500 result and with null, and asserts `error().getVisibility() == View.VISIBLE`. The wrong-password test waits with `idleUntil` on the same condition. That check looks only at the error view's own flag. If `booking_form_login_container` is INVISIBLE, as it is after a restored login, the error can be VISIBLE on paper and still invisible on screen. So the current assertions cannot catch a user who is stuck looking at a blank form.

I want the general-error test to start from the remembered state. I write a Base64-encoded username and password into prefs, assert `SessionManager.restoreCredentials(app)` returns true, open the login screen and confirm the container is INVISIBLE. The auto-login's own response probably stays queued because the main looper is not run, so the direct `handleResponse` calls are what decide the outcome. I note that in a comment. I switch the checks to `isShown()`, which also requires every ancestor to be visible. That makes the test show that a failed answer brings the hidden form back. I use the same check in the wrong-password wait for consistency.

Both failure kinds, a 500 status and a null result, stay in the loop. Before each one I set `booking_form_login_form_progressbar_outer` to VISIBLE, together with the existing resets. After each I assert it is GONE, so a spinner left over from the first iteration cannot hide a problem in the second. The assertions on the message text, the submit button and the current fragment stay as they are. Whether `LoginTask` already restores the container and hides the outer progress bar on these paths still needs a look. This test is meant to pin that down.